The bouncing view misbehaves whenever its walls do not start at the top-left corner of the screen, for example when they are inset by padding or system bars. It resets to y 0 instead of the top wall, bounces off y 0 instead of the top wall, only flips horizontal direction at x 0 rather than at the left wall, and can pick random start positions outside the wall rectangle. The distance travelled while moving right is also computed from the wrong value. The view should stay inside its wall rectangle and turn at its real edges, wherever that rectangle sits.

Several spots in the view treat the `walls` rectangle as if its left and top were zero. The reset code places the view at y 0. The upward bounce check fires at `newY <= 0`. `computeEndpoints` flips `movingRight` when `viewX == 0`. The random placement takes `walls.right` as the usable width and `walls.bottom - viewHeight` as the usable height, and then adds `walls.top` to a random value drawn from `walls.bottom - viewHeight`. With an inset rectangle, that random y can land past the bottom wall. The fix is to compare against `walls.left` and `walls.top` everywhere and to size the random range from `walls.width()` and `walls.height() - viewHeight`. The vertical draw should then use that same `usefulHeight`, so the bound and the `> 0` guard agree. Any other place that assumes a zero origin still needs a look.

The right-moving branch of the travelled-distance calculation subtracts `animatedXValue` from `deltaX`. The left-moving branch measures from `startX`. I will make the right-moving branch measure from `startX` too, so both directions use the same reference. I leave the sign convention of that branch as it stands.

In the start routine, `pending` and `stopped` are set before `setVisibility(INVISIBLE)`. I will move those two assignments after the visibility change, so that any visibility callback runs while the old state is still in place. I think something reacts to visibility changes and reads these flags, but I need to confirm which code does. The early return on `pending` stays where it is.

Tests should use walls with a nonzero left and top. They should check that random positions always stay within the rectangle, and that a reset puts the view at `walls.top`. They should check that the upward bounce happens at `walls.top` and that the direction flips when x equals `walls.left`. A view taller than the walls should not trigger a random y draw.